When the server answers the request for unevaluated inspection sheets with an error status, the sync probably crashes or acts on an empty reply. In that case the locally stored rows should be left untouched. The failure log should also show a readable stack trace, not an array reference.

In `onResponse` of `buscarFichasNaoAvaliadas`, the code goes straight into processing `response.body()`. It takes a snapshot of the current rows and then runs a deletion pass that compares against them. Retrofit calls `onResponse` for error statuses too, and then `body()` is null. Processing a null body probably throws. If it did not throw, it would give the deletion pass nothing to match, which could wipe local rows. The simplest fix is to return early when the body is null, before the snapshot, so nothing is touched. I check for a null body rather than `isSuccessful()` because the null body is what the loop actually cannot handle.

In `onFailure`, `String.valueOf(t.getStackTrace())` prints only an array identity. `Log.getStackTraceString(t)` gives the real trace. A test should answer with an error status, for example 500, and assert that the existing local rows are all still there afterwards.